The composition material list sheet no longer builds against the updated shared libraries and module APIs. The H5 host, the homework materials request, the list adapter hooks, the image previewer and the document previewer it relies on have all been renamed or reshaped elsewhere. The sheet should keep behaving exactly as it does now: load the homework's materials, open library items on their read-only detail page, and open self-uploaded files or images in a preview. This matters because the sheet is part of the composition tutor chat, and the module cannot ship until it compiles again.

Today the dialog builds its material detail link from `HostConfig.getH5BaseUrl()` and loads rows through `CompositionChatApi.getHomeworkMaterials`. Its adapter reads rows with `getDataList()`, stores a new list with `setDataList` before `diff.dispatchUpdatesTo(this)`, and treats a row tap in an override called `onBindViewHolder`, which the comment already notes is misleadingly named. Images open through `ImagePreviewBuilder.with(activity).image(...).index()`, and documents are tried through a chain of `PdfOpener`, `FilePreviewOpener` and `DocPreviewer`. Those names are what changed underneath the dialog. The same move shows up in the define-topic dialog, which now calls `getBottomSheetBehavior()`, and in `HistoryViewModel`, where `NetworkExceptionHandler` takes `isAllowToast`. So this is a migration across the module, not a behaviour fix.

I want the smallest edit that points each call at its new name and keeps the flow of the dialog intact. For the host I use `HostConfig.thothBaseUrl` with the same `/teacher-h5/#/material-detail` path and the same `materialId` and `readOnly=1` query. For loading I call `getHomeworkArrangeMaterials(homeworkId)`; I assume it returns the same response shape, since the code after it stays unchanged, but I should confirm that. The tap handler becomes `onItemBound` and reads `items[position]`. Storing the list becomes `setItems(newList)`, still before the diff is dispatched, because the notifications read the current data. The image branch becomes `ImagePreviewBuilder.create(activity).image(...).show()`. The last fallback in the previewer chain becomes `FileOpener`, and the import changes to match.

I could wrap the old names in local adapters, but that would only hide the rename and leave two vocabularies in the module. The other migrated files call the new APIs directly, so this dialog should too.

The edge cases are about order and matching. The `setItems` call has to stay ahead of `dispatchUpdatesTo`, or the diff callbacks will bind stale rows. I need to check that `onItemBound` on the base adapter really is the click hook that `onBindViewHolder` was here, and not a real bind callback; if it were, library items would open on every scroll. `FileOpener` should sit in the same last position in the chain so PDF and the file preview are still tried first. The rest of the module has to move in the same change, since the shared types are renamed for every caller. A test should check that the detail URL keeps `materialId` and `readOnly=1`, that tapping a `LibraryMaterial` opens the detail page, and that an image material goes to the image preview and actually shows it.